Route-comparison analytics cannot be recorded through the navigation route event. Its builders need to report the main route, what triggered and sourced a recalculation, feedback ratings, and whether easiest or safer route options were added or shown. Today the event has nowhere to hold these values. The event also forces an edge id and nav id on callers that lack them, such as the data collector path. Both should be fixed so that every producer can build the event.

NavRouteEvent is a Parcelable data class extending BaseEvent. Most of its fields already have defaults, but edgeId and navId are required Strings with no default. Any caller that has no edge or nav id must still invent one. The data collector path does not carry route-comparison information at all. I want to make edgeId and navId default to an empty string, which matches how parentRouteId is already handled. Then I want to add the route-comparison fields at the end of the constructor, each with a neutral default: empty strings for mainRouteId and the trigger type and source, false for the easiest and safer route booleans, null for the two feedback ratings, and 0 for routeSaferRoutesIndex.

I append the new fields rather than inserting them, and give every one a default, so existing named-argument call sites keep compiling. Positional callers would not be exposed either, since the new fields come last with defaults. The new fields have no @SerializedName annotation, so their JSON keys probably follow the property names. I should check whether the serializer expects snake_case. A test should build the event with only the remaining required arguments and confirm the defaults. It should also round-trip a populated instance through Parcel and through JSON to confirm the new fields survive.